The power-of-two downsampling loop used to pick a decode sample size is copied into the creations thumbnail code and the bitmap helper. Any fix or tuning would have to be made in each copy. The thumbnails should keep their current decode behaviour while sharing one definition of that calculation.

In CreationActivity, the thumbnail adapter reads the image bounds with inJustDecodeBounds set. It then doubles inSampleSize for as long as halving once more still leaves both outWidth and outHeight at or above THUMB_SIZE, and decodes the file at that rate. BitmapHelper runs the same loop before decodeResource, using reqWidth and reqHeight. Two copies of the same loop can drift apart. I am moving the loop into a public static method on BitmapHelper that takes the measured options and the required size. I am not adding a single decode-from-file helper, because CreationActivity decodes from a path and BitmapHelper decodes from a resource. Only the arithmetic is shared, and each caller keeps its own decode calls.

The loop stays the same, so the results do not change. An image smaller than the target gets 1. The loop stops as soon as either dimension would drop below the requirement. A failed bounds decode leaves outWidth and outHeight at zero or negative, so it probably also yields 1. Other places that compute a sample size by hand still need a look. A unit test should set outWidth and outHeight on an options object and check the returned value at the exact boundary, for example a dimension equal to twice the requirement compared with one just below it, and also for images with non-square proportions.